When a second custom dialog is built, the first one shows the second's view. All custom dialogs share one view, so whichever view was set last wins. The view also stays referenced after the dialog closes. Each dialog built with the builder's view(...) call should show the view it was given, whatever other dialogs are built after it.

Right now CustomDialog keeps its content in a static customView field. The Builder's view() writes that field through a static setCustomView, and build() just calls newInstance() without reading anything from the builder. setView returns the static field when the dialog inflates. So if I build dialog A with one view and then build dialog B with another before A is shown, A shows B's view. The static also keeps a View, and with it probably its Context, alive after the dialog is gone. The fix is to make customView an instance field and setCustomView an instance method. The Builder keeps the view in its own mView, and build() creates the instance and hands mView to it. I considered setting the view on a shared instance, but the builder owning the state matches how build() should work. The Builder's first generic parameter is ConfirmDialog.Builder, which looks wrong for this class, so I'm correcting it to CustomDialog.Builder.

Since setCustomView is no longer static, any other callers of CustomDialog.setCustomView need a look. A test should build two dialogs from two separately inflated views, show the first one, and assert with assertSame that its content view is the first view and not the second.